The territoriality helpers in ISAUtilitiesParser misspell two identifiers. The dictionary-path parameter is written `dizionaRioTerr`, with a stray capital R in the middle of the Italian word "dizionario". Three methods also have a local `tipoRedditto` with a doubled "t". The CE variants of the same methods already spell it `tipoReddito`. These typos make the code harder to read, search and keep consistent, and one spelling appears in a Javadoc comment. Please correct the spelling everywhere in this class without changing any behaviour.

Today getClusterTerritorialita, getTerritorialita, getMinimi, getTerritorialitaPeso, getTerritorialitaCE, getTerritorialitaCEPeso and getTerritorialitaReg all take a String parameter named `dizionaRioTerr`. That String is the path or name of the dictionary loaded through `_loadDizionario`. In most of these methods, all except getClusterTerritorialita and getTerritorialitaReg, the value is also checked with `endsWith(DOPPIO_REDD)`. When it matches, the method sets `isDoppioRed` and trims the suffix off before loading. The name mixes a capital R into "dizionario", which reads like a camel-case boundary that doesn't exist. Grepping for "dizionario" doesn't find it reliably either.

The second typo is the local `tipoRedditto`. It is derived from `bs.get(TIPO_DITTA)` in getTerritorialita, getMinimi and getTerritorialitaPeso, and it forms the lookup key `anno + "_" + tipoRedditto + "_" + key`, or the fallback with `comuni.get(key).intValue()` in getTerritorialita. The CE variants compute the same value and already call it `tipoReddito`. So the file is internally inconsistent, and the correct spelling is already established a few lines away. I'll align everything to `tipoReddito` and `dizionarioTerr`.

I'll rename in place rather than introduce a shared helper or restructure the repeated DOPPIO_REDD handling. The duplication across these methods is real, but folding it together would change control flow. That turns a cosmetic cleanup into something that needs behavioural review. The request here is purely about naming, so I keep every expression identical and only change the identifiers. The string keys built for `omi.get(...)` are assembled from values, not variable names, so map lookups cannot be affected.

Edge cases are essentially about Java semantics. A parameter name is not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments positionally, so changing the name can't break them. One exception would be code that reads parameter names via reflection, for example with `-parameters` and some expression or script engine binding by name. Whether anything in the project does that still needs a quick look, since these utilities are probably invoked from configured formulas. Locals are invisible outside the method. The reassignment of the parameter after stripping DOPPIO_REDD stays exactly as it is, just under the new name. I must make sure every occurrence in a method is renamed together. A missed one would be a compile error rather than a silent bug, which makes the change easy to verify.

The Javadoc above getTerritorialitaCE refers to "del dizionario dizionaRioTerr", so that text gets the corrected name too, keeping documentation and parameter in step. Beyond this class, I should search the project for the old spellings in case any comment, configuration or string literal mentions them. I'd expect none, because parameter names aren't normally referenced from outside. Nothing else needs to change for the code to compile.

For testing, the important property is unchanged output. Running the existing calculations, or a small test per method, should give identical BigDecimal results before and after the rename. That means one case with a dictionary name ending in DOPPIO_REDD, so the key uses the reddito type, and one without. A case in getTerritorialita where the direct key lookup fails and the fallback via `comuni.get(key).intValue()` is used would pin down the renamed local in both key shapes.